The store locator remote data source now names its dependencies differently: the banner-ID query API is its main stores API, and the plain StoresApi is its v2 API. The factory that builds it must follow so the module compiles and each dependency goes to the intended slot.

The factory for DefaultStoreLocatorRemoteDataSource passes three named arguments, each pulled from the scope by class. The unqualified BannerIdStoresQueryApi lookup goes to bannerIdStoresQueryApi, StoresApi goes to storesApi, and SystemTimeProvider goes to systemTimeProvider. The data source's constructor is being renamed: the banner query API takes the name storesApi, and StoresApi moves to storesV2Api. So the old argument names no longer match. Worse, storesApi now points at a different type. I keep the lookups exactly as they are, the explicit null qualifier included, as the comment explains. Only the argument labels change.

The danger is the name shift. A careless edit could leave StoresApi bound to storesApi. The compiler would probably reject that on type, but I want each lookup next to its new name. SystemTimeProvider stays unchanged. Other factories or test modules that build this data source probably need the same rename and still need a look. A test should resolve the data source from a scope and check that the BannerIdStoresQueryApi default and the StoresApi instance each land in the right dependency.